The account-selection view clutters its handler and background thread with fully qualified `ViewSelectAccount.this.` prefixes and hand-written boxing. Examples are `((Integer) msg.obj).intValue()` and `Integer.valueOf(code)`. These make simple logic hard to read and review. The same noise appears in neighbouring SDK classes that are being tidied at the same time. I want this view written in ordinary, idiomatic Java. Behaviour must stay identical. The same result codes must reach the activity before it finishes, and the same account tips must appear for each account type. Only the readability should improve.

Today the view's handler and its tip-building thread reach outer members through `ViewSelectAccount.this`, except for the `getContext()` passed to `finishActivity`. This covers `setResult`, `postCode`, `loginSelectAccount`, `miAppEntry`, `getContext()` and `handler`. On top of that, the code boxes and unboxes by hand. `postCode` wraps the code with `Integer.valueOf` before putting it in message 10000. The 10000 case reads it back with `((Integer) msg.obj).intValue()`. None of this changes behaviour. It only buries the flow, which is simple. Message 10000 sets the result and finishes the activity. Message 20000 is the timeout, and it posts 30001. Message 30000 shows the tip if it is non-empty.

My plan is to drop the qualifiers and let the compiler do the boxing. It is tempting to go further, for example by collapsing the long if/else chain over `AccountType` into a lookup, or by pulling the repeated `<font color="#FF6600">` suffix into a helper. I am leaving the chain's structure alone, because this is meant to be a pure readability pass. Restructuring the branches would make it harder to see that every account type still produces exactly the same string. It would also be out of step with the other files getting the same treatment.

The real risk in removing outer-class qualifiers is name resolution inside anonymous classes. The handler body is a `Handler` subclass, and the tip builder is a `Thread` subclass. Any unqualified name is looked up in that subclass and its supertypes before the enclosing `ViewSelectAccount`. So I need to confirm a few things before relying on the short names. Neither `Handler` nor `Thread` may expose an accessible member called `setResult`, `postCode`, `getContext`, `handler`, `miAppEntry` or `loginSelectAccount`. As far as I know, neither type defines any of these, so each name should still bind to the outer view. I will still verify this rather than assume it.

The boxing changes have their own overload question. When `postCode` passes a bare `int` to `obtainMessage(10000, code)`, that call has to land on the `(int, Object)` form, with `code` autoboxed. I believe the `Handler` overloads that take two arguments are only `(int what, Object obj)`. If that holds, `msg.obj` stays an `Integer` and the 10000 case reads it exactly as before. On the receiving side, `setResult(ACTION_OK, (Integer) msg.obj)` now unboxes implicitly. That is only equivalent if `setResult` takes a primitive `int` and has no overload taking an `Integer` or `Object` that would be picked first. I need to look at the `setResult` declarations in the parent class before trusting this. A null `msg.obj` would throw on unboxing either way, so that edge case stays the same.

Nothing else in this file depends on the change. The sibling classes are getting the same kind of cleanup in parallel. Examples are the overseas login layout dropping its own outer-class prefixes and the payment callback map gaining generics. None of those alter this view's contract.

A test should pin down that behaviour is unchanged. Posting 10000 with a given code should set exactly that code alongside `ACTION_OK` and then finish. A 20000 timeout should end with result code 30001. A 30000 message with an empty tip should leave the existing message untouched, and a non-empty tip should be passed through to `setMessage`. For the tip builder, checking one account type with a nickname and one without is enough. For example, the QQ or WeChat strings confirm that the formatted text is byte-for-byte the same.